The one-click login helper still pulls its token-login view model from the old `account.LoginModels` holder. That holder is being retired as view models are regrouped by feature. The helper should get the same login-data view model from the user login callbacks package, so it keeps compiling and the token login works as it does today.

In `OneClickLoginHelper`, once the one-click token comes back, the code builds a login request with the local IP address and the token. It then asks the activity for `LoginModels.LoginDataCall` and calls `request` against "/v6_4/personalCenter/verify/login" with `LoginDataRes`. As the inline comment says, the result comes back through that view model and not through the callback. The trouble is where the type lives. The `account.LoginModels` holder is being dissolved, just as other screens are moving off `PageViewModels`, `RechargeOrderViewModels` and similar holders, so this helper would stop compiling.

I'm only retargeting the import and the class reference to `app.user.callback.LoginCallbacks.LoginDataCall`. The endpoint, request fields and response type stay the same. I'm not reworking the flow to route through `AuthCallback`, because whatever observes `LoginDataCall` elsewhere probably relies on the result arriving through the view model. Those observers still need a look so they reference the same new class. If they don't, `getViewModel` would hand back a different instance and the result would never reach them. A test should check that a successful token login still reaches the observer.